Loading the puzzle-of-the-day collection opens a parser over the bundled puzzles XML resource and never releases it. The parser should be closed once parsing ends, whether it succeeds or fails, so repeated loads do not leak the underlying resource.

Right now the loader looks up the "puzzles_" + idCollection XML resource by identifier and gets it from context.getResources().getXml(resId). It holds the result as a plain XmlPullParser and walks events until END_DOCUMENT. Any exception goes to FirebaseCrashlytics. Nothing ever closes the parser. The object getXml returns is actually an XmlResourceParser, which holds a native asset block and has a close() method. Because the variable is typed as the plain pull-parser interface, close() cannot even be called on it.

The fix is to declare the variable as XmlResourceParser, which needs the android.content.res import, and close it in a finally after the existing try/catch. That way it is released on both the normal path and the exception path. I am keeping the catch as it is and not switching to try-with-resources, so the current Crashlytics reporting stays the same. The XmlPullParser.END_DOCUMENT comparisons still work, since XmlResourceParser extends that interface.

One edge case: if the identifier lookup fails and returns 0, getXml throws before the try is entered. So the finally never sees a null parser.

A test should confirm that parsing still fills the collection as before and that close is reached even when parsing throws.